The "is the content player playing" state is exposed under the unclear name `loading2`. It is defined twice, as a property on `MainViewModel` and again as an extension property in the clip tab file, and both simply return `isPlaying`. Readers of the clip tab, the main screen's event handling and nearby comments cannot tell what `loading2` means. It is also easy to confuse with the real `loading` flow that gates pull-to-refresh. Everything should read the playing state under its own name, with the alias gone, and behaviour should stay exactly as it is today.

Today the clip pager tab watches `mainViewModel.loading2`. When it is true it calls `deactivateAll()`. `onTabSelected` and `onResume` reactivate the current page only when `loading2.value` is false, along with the back-stack check and, in `onResume`, the visibility check. `onHiddenChanged` deactivates when hidden or while `loading2.value` is true. Both definitions of `loading2` are getters that return `isPlaying`, the same `MutableStateFlow<Boolean>` instance. Switching every reader to `isPlaying` therefore changes no behaviour, only the name.

The name is backed by two aliases with the same type. The model has a member `loading2` with a comment saying the tabs and main screen read `isPlaying` by that name. The tab file adds an extension `MainViewModel.loading2` on top of it. A member always wins over an extension, so the extension is dead. Renaming the member to something clearer would still leave a synonym for no reason. The only useful fix is to delete both aliases and use `isPlaying` directly. That way the file no longer needs the `MutableStateFlow` import, and the tab's header and inline comments can say "the content player playing" in plain words.

Other code has to move too. The main event coroutine resets `loading2.value = false` before stopping the player when a `ContentDetailsFragment` is current, and that write becomes `isPlaying.value = false`. The by-position tab has a comment saying pull-to-refresh is blocked "while the main view model reports loading2", but its code collects `loading`, a different flow. I'll fix that comment to say loading so it stops suggesting a link to playback. After removing the member I still need a project-wide search for any remaining `loading2` uses; the build will flag any I miss.

A test should pin down the unchanged behaviour. Setting `isPlaying` to true deactivates all pages. Setting it back to false while the tab is visible with an empty back stack lets `onResume` and `onTabSelected` reactivate the current page. While it stays true, neither of them reactivates anything.